The game no longer builds. The card-table code calls sprite and shape helpers, player fields and methods, and canvas fields under names that the classes they live in do not declare (or no longer declare), so compilation fails before anything can run. I want the card-table code brought back in line with the names the other classes actually declare. Nothing on screen, in play, or in the saved record's layout should change. It matters because there are now startup tests that boot the MIDlet in a headless emulator, and none of them can run until the project compiles.

The card-table class draws almost everything through SpriteManager. For whole images it calls a six-argument addSpriteRegion: the image id, x, y, an anchor, a transform byte and a layer. The ten-argument addSpriteRegion, which takes a source rectangle, is still used elsewhere, for example for the portrait strip in paint and for the item slots. The canvas class already calls SpriteManager.addImageSprite with the short form. So the whole-image helper is probably declared as addImageSprite, and the short addSpriteRegion overload probably no longer exists. The other drawing calls are stale in the same way. These are addFunnyRect, used both for the rounded tip bubble and for the plain message band, addBytesPic for the bubble tail, and addPolygonSprite for the opponents' card backs.

None of this is a logic problem. It is drift between callers and the names the classes declare. The compiler would report it at each call site, and the canvas class shows the same drift, for instance with itemCounts and handCounts3/4, so the fix is to make every call site use the declared names. Adding back the old names as forwarding aliases would also compile. I don't want that, because it would leave two names for each operation and hide the mismatch. I won't change the arguments. The anchors, transform bytes, colours and layers stay exactly as they are, so the rendering is unchanged.

The rectangle calls need care. The tip bubble passes two corner radii, 10 and 10, so that call maps to addRoundRect. The message band passes no radii, so it maps to addRect. Each keeps its fill/outline flag, colour and layer. The bubble tail goes to addSpriteBytes and the card backs to addSpriteShorts. For those two I still need to check that the declared parameter types match the byte and short arrays passed in.

The player object has the same kind of drift. The field that decides whether the hand-back panel slides in or out is read as slideMode, but the declared field appears to be posX. It is the same int, and the update step still copies posY into it when scratchCount reaches 3 or 0, so only the name changes, even though the name is unclear for what it does. The AI's turn is started through selectPending(), which now has to be decideAction(). On the canvas side, the flag set when the round ends, alongside resetting selectedIndex to 0, is now debugOverlay instead of pickupsShown. The byte written and read right after score0 in the record is uploadMode instead of volume. Save and load still have to agree field for field: int, byte, long, long, boolean. I'll change the write and the read together so the order stays exactly that and existing records still load.

The other files carry the matching renames: possessions, playerPossessions_3/_4, characterNames, showMessage/drawMessage, newGame and sortCards. I still need to check that those names really are declared where the canvas expects them, and that any unshown callers of the old names are updated too.

For tests, the useful checks are ones that only pass once everything compiles and the MIDlet actually runs. That means booting it in MicroEmulator's headless launcher with in-memory RMS, sending keys between paints through the display's event queue, and confirming the state path. It starts at the sound prompt (24). Right soft (sound off) goes to -4 with SoundManager disabled, and then to 30. At 30 the first FIRE is ignored, and repeated FIRE reaches the main menu (26). A second test should take the sound-on path and check that SoundManager.enabled is true and that a sound manager exists.